The marketing module's log calls pass bare numbers like 4 and 6 as the log priority. A reader has to guess what those mean. The priorities should read as the standard Android log levels, so that anyone scanning the code can tell at a glance which messages are informational and which are errors.

Today setMessagingServicesEnabled logs "Enabled FCM service" through db.a(4, TAG, ...). The 4 is meant to be an Android log priority, but nothing in the file says so. The same bare numbers appear across the marketing package, with 6 used for the missing auto-integration setting error. I'll replace 4 with Log.INFO and import android.util.Log. Log.INFO is 4 and Log.ERROR is 6, so what reaches db.a stays the same and no output changes. A private constant per class would also work, but it would duplicate what the platform already defines.

This is one of several sites. MarketingCoreModule, MarketingNotifier and MessageFilterRegistry get the same treatment. While I'm there, I'm also tidying the vague name tokenFilters to filters and MarketingModule's constructor parameter m to options. The rename touches MarketingTest's teardown and one assertion. A test only needs to keep compiling against the new field name. The log values themselves don't change, so there's nothing new to pin down.